The view binding for the new-order menu item, and its sibling item bindings, call and override base-class members through single-letter names (n, t, h, q, o) whose meaning is unclear. They should use the base binding class's descriptive member names so the code reads plainly and each override matches the method it is meant to replace. Behavior should stay the same.

Today the public constructor of ItemRvNewOrderMenuBindingImpl builds its binding array with n(bindingComponent, root, 4, sIncludes, sViewsWithIds): slot 0 for the root plus three ids. The private constructor casts slots 0 to 3 into the superclass fields, clears the tag on rlRoot, calls t(root), and then invalidateAll(). invalidateAll sets mDirtyFlags to 1L and calls q(). The class overrides h(), which resets the dirty flags, and o(), which always returns false because nothing is observable. These names say nothing about their roles. Going by how they are used, they are the standard lifecycle members of ViewDataBinding: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I will switch to those names.

I will not keep the short names as aliases in the base class. That would leave two names for each member, and @Override would still point at the unclear ones. Because these are overrides, the names have to match the base class exactly or compilation fails, so every generated binding needs the same rename at once: the menu option, option group, store tag, spinner text and scan printer bindings, and probably others I still need to find. Nothing else changes. The size argument, the slot indices and casts, and the dirty-flag values all stay as they are. A test should check that the project compiles and that inflating this item fills rlRoot and the RecyclerView and TextView fields from the right slots. It should also check that hasPendingBindings is true after invalidateAll, that executeBindings clears it, and that onFieldChange returns false.